Picking an image from the gallery in the send bar (request code 10002) can quietly do nothing. The file path is looked up only through the MediaStore DATA column, so pickers that return a Uri without that column yield no path, and the picture is never passed on. The same duplicated lookup exists in several other screens. Picking should produce a usable path, handled the same way everywhere.

In SendBarManager's 10002 branch the code takes intent.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads that column from the first row. If the cursor is null, the column index is negative, or moveToFirst fails, picturePath stays null and sendBarManagerLisnter.onPic is skipped. Many picker or document Uris probably have no DATA column, so the selection is lost without any message. A near-identical cursor block appears in CrmSendBarManager, CrmSendBarManager1, CommentSendBarManager, ModuleLinkAddView, ChoosePublishImageView, DocEditInfoActivity and ProjectInfoActivity.

Patching each copy would leave eight places to drift apart. I'd rather resolve the Uri in one shared helper, FileUtils.getPickedFilePath(context, uri), and have every caller use it. The existing null checks at each call site stay, since the helper can still fail to produce a path. After the switch I can drop the now-unused Cursor and MediaStore imports, but only where nothing else in the file uses them. Tests should cover a Uri with a DATA column, one without it, and a null cursor. In each case the result should be a valid path or null, and nothing should throw.